Modifier values in queries do not accept a decimal comma, as in "мама^1,5" or "мама~0,5", even though numbers elsewhere in the query language do. Users who write the Russian-style decimal separator should get the same boost or fuzzy value as with a dot.

Both spots that turn a modifier value into a number hand the token text straight to Float.parseFloat. One is the fractional branch of the modifier value, which rounds anything above 1f and otherwise keeps the float. The other is the boost reading, which falls back to cfg.defaultBoost when boostValue is missing or empty. A comma in the text makes parseFloat throw, so "^1,5" fails. The grammar probably lets the comma into fracValue and boostValue tokens already, as it does for numbers, but that still needs a look. If it does, the parser is the right layer, and the fix is to swap ',' for '.' just before parsing. The integer branch uses Integer.decode and has no comma, so it stays as it is.

Tests should check that "мама^1,5" gives "(content:мама)^1.5". They should also check that "мама~0,5" gives "content:мама~2", so the comma value follows the same path as a dot value. Next to these belong the reordered modifier cases, where an integer value followed by a star is a modifier.